The view helper object in app.util is called ViewUtils2, a vague numbered name that says nothing about its purpose. It should have a descriptive name. Every Java and Kotlin caller (adapters, activities, fragments) should keep compiling and behaving exactly as before.

The Kotlin object ViewUtils2 holds @JvmStatic helpers like setOnClick, setMarquee and hide, plus top-level extensions such as View.onClick and View.hide that delegate to it. Java callers import app.util.ViewUtils2 and call its static methods directly. That includes ChannelModelAdapter's item binding, which marquees the name text and attaches a ChannelModelClick carrying the bind-time position and item. The name "2" suggests a leftover duplicate and hides what the class is for. I'm renaming it ViewHelpers, which also means the file has to move, and updating its doc comment to match.

The alternative is a typealias or a deprecated forwarding object. Java can't use typealiases, and a forwarder keeps two names alive, so I'm updating every call site instead. The references to change are the imports and the setOnClick/setMarquee/hide calls in the adapters, the activities, MediaChooserFragment, and the extension functions. Other files probably reference it too, so I'll search the whole project for ViewUtils2 before finishing.

Nothing should change at runtime. A build of both Java and Kotlin sources is the main check, plus a quick click on an adapter row to confirm the handlers still fire.